Request setup across the driver app's activities passes a bare 3 to setHttpType for JSON POST calls, such as the WiFi configuration request. Readers can't tell what 3 means, and it breaks silently if the library's numbering changes. Every call site should state the request type by name.

Right now WifiPasswordActivity builds a RequestBean for "device/wifi/config", turns off encryption and calls setHttpType(3) before passing it to serverDataManager.getDataFromServer. The same literal 3 appears in many activities: password edit, feedback, audit, vehicle info, alarms, track search, card binding and others. Judging by how these endpoints are used, 3 probably means a POST with a JSON body, but nothing at the call site says so. The element library's ElementComParams provides HTTP_TYPE_POST_JSON, so I'll use that constant everywhere instead of adding a local constant or an enum to the app. That keeps a single source of truth in the library. Before swapping, I need to check that its value really is 3 so behaviour stays the same.

Each file needs the ElementComParams import, and I'll search the project for any remaining setHttpType(3) calls so none are missed. No logic changes. Any test only needs to confirm that the request type handed to getDataFromServer is still the JSON-POST value.